When a user leaves the VIN quick search screen while a lookup is still in flight, the late reply or failure still runs the success or failure handling. That touches the dialog and views of an activity that is closing. Late results for a closed screen should be ignored quietly.

Right now `onResponse` drops a reply only when `vin` no longer matches the text in `searchEdit`. Nothing checks whether the activity is still alive. If the user backs out mid-request, Retrofit still calls back. The success path then works on `dialog` and the views. `onFailure` calls `endDissmiss("加载失败")` on a finishing screen, which probably tries to dismiss or show UI on a window that is going away. That can crash or flash a stray error message. The simplest fix is to return early when `isFinishing()` is true, in both callbacks. The response check goes in the same guard as the stale-text check.

I could cancel the `Call` in `onDestroy` instead. That needs the call kept in a field. Also, a cancelled Retrofit call still reaches `onFailure`, so a guard would be needed anyway. Other screens may need the same guard, and that still needs a look. A test should finish the activity before the fake response or failure arrives, then assert that no toast or dialog work happens.